Resolving which audio and subtitle tracks the user picked is spread across different helpers. PlayerEventCollector uses TrackSelectionResolver.resolve, and BasePlayerActivity uses PlayerUtils.findTrackSelection. Both should share one track-lookup helper so that handing off to another player activity keeps the same remembered tracks everywhere.

When PlayerEventCollector switches activities, it picks ExoPlayerActivity or MpvPlayerActivity based on isRemotePlayer(). It then builds a TrackSelection2 by passing the player's audioTrackState and selectedTrackState values to TrackSelectionResolver.resolve. BasePlayerActivity does the same with PlayerUtils.findTrackSelection. Having two routines for one job risks the handoff and the activity disagreeing on which tracks were remembered. So I'm moving both callers to a single helper, app.utils.Tracks.findRememberedTracks, rather than keeping either of the old names alive.

The arguments and the cast to List stay the same, so only the import and the call change here. Alongside this, BasePlayer's track reference now exposes language instead of lang, and its callers need updating. I still need to check that nothing else imports TrackSelectionResolver before removing it. A test should pin down that, for a given audio list and selected-track list, the new helper returns the same audio and subtitle choice the old resolver did, including when nothing is selected.